The bank transfer commit validator stores the bill status in a local variable misspelled "billStauts". Sibling validators carry the same typo. I want it spelled correctly so the code reads cleanly and searches for "billStatus" find it. Validation behaviour must not change.

In BankTransCommitBeValidator, for each data entity the code reads "billstatus" into billStauts. It adds the BILLSTATUS_CANNOT_SUBMIT message when that value is not equal to BillStatusEnum.AUDIT's value. It then still goes on to check the "entrys" collection, so one bill can get both errors. The only problem is the misspelled local name. This is a pure rename, scoped to the local variable and its single use in the equals check. I leave the comparison, the error message and the entry loop alone, and keep the existing comment.

The same typo sits in BankAgentCommitBEIValidator, so I fix it there too. I also rename the unclear e_amount there to entryAmountSum, since that is what it holds. Nothing should behave differently, so no new test is needed. The existing validator tests, if any, should still pass, and it is enough that the code compiles and non-audited bills still get flagged.